When fetching nodes for a capability fails, the fallback uses an empty set constant borrowed from EventSamplingImpl, an unrelated sampling class. The lookup should fall back to a plain empty set, without coupling to that class, and keep the same behaviour: a failed fetch counts as finding no nodes.

Right now, when fetching nodes for a filter throws an IOException, the capability lookup logs a warning and sets nodeIds to EventSamplingImpl.EMPTY. Then it returns Optional.absent() because the set is empty. Reaching into an event-sampling class for an empty collection is an odd dependency, and its name says nothing about its purpose. The same pattern appears in WatchFaceNotifier's local-node error paths and in TaggedSupplier's setPackageBridging call, so I'll clean those up the same way.

Guava's ImmutableSet.of() is the obvious replacement. It is already the library in use here, and it makes the empty fallback explicit. I need the import. I also have to confirm that the type of nodeIds accepts an ImmutableSet and that elementIterator() is available on it, or the following line won't compile. Behaviour should not change: after a failure the result is still absent. A test should throw an IOException from the fetch and assert that Optional.absent() comes back.